The settings screen for changing a phone number wires its dependencies differently from the other screens. It takes `AppComponent` from a bare `component` package. It builds its dependencies through a set of phone-specific provider classes, and it caches them through `inject.ScopedProviders`. The other settings and help screens are moving to the shared `com.jess.arms` component and the shared `app.di.providers` provider set. This screen should match them, so that dependency setup is the same everywhere, there are no one-off provider classes to maintain, and the activity keeps building its model and presenter as it does now.

Right now `setupActivityComponent` in the update-phone activity creates six `Phone*Provider` instances from the passed `AppComponent`: repository, Gson, application, error handler, image loader and app manager. It wraps a `StatModelFactory` in `ScopedProviders.cache` to get a `LazyValue` model provider. It then wraps a `MainPresenterFactory` the same way and calls `get()` to obtain the `SettingUpadtePhonePresenter`. The logic is fine. The problem is that it depends on a component type and provider classes that the rest of the app is abandoning. The password and help activities and the thumb-up fragment are being moved to `com.jess.arms.di.component.AppComponent` and the shared providers, and this file has to follow or it will stop compiling.

The fix is a type-for-type swap, with nothing restructured. `LocalStoreFactory1` takes the repository role, `GsonFactory1` takes Gson, `ApplicationFactory11` takes application, `DetailDaoProvider` takes the error-handler slot, `ImageLoaderFactory12` takes image loading and `AppManagerProvider` takes the app manager. `ScopedProviders.cache` becomes `CachingProvider.wrap`, which is what the help activity already calls. I keep the local variable names, the argument order into both factories and the trailing `6` unchanged.

I could have renamed the locals or re-typed `modelProvider` as `javax.inject.Provider`, as the help activity does. I am keeping `LazyValue` here, as the password activity does, so the change stays minimal. That only works if `CachingProvider.wrap` returns something assignable to `LazyValue`, and I need to confirm that. The odd names like `DetailDaoProvider` in the error-handler slot are unclear. I am trusting that they produce the type `MainPresenterFactory` expects for that position, and I should check the constructor signature rather than assume it.

Beyond this file, anything else importing `component.AppComponent` or the `Phone*` providers probably needs the same update. The base class's `setupActivityComponent` signature must accept the new `AppComponent`, or the `@Override` breaks. A test should open the activity and assert that `presenter` is non-null and is a `SettingUpadtePhonePresenter`. It should also check that calling `get()` twice on the wrapped factory returns the same instance, to confirm `CachingProvider.wrap` still caches the way `ScopedProviders.cache` did.